The networking API class builds its two server calls (the item-for-edit call and getOwnProfile) through opaque helpers. It uses RxJava's internal ObservableCreate, shared callback classes picked by a bare number (16, 26), a parameter-filling helper with an unclear generated name, and listener constructors with filler arguments. This is hard to read and fragile. The calls should use the project's public helpers for cold server requests while behaving the same: nothing is sent before subscription, each subscriber triggers its own request, and the same parameters reach the server.

Today the item-for-edit method collects its request parameters as an array of kotlin Pairs, including ("state", 2). It fills a Bundle by invoking ServerApiExtKt$get$2 on that array. It then returns a new ObservableCreate wrapping MultiplexedCallback(16, bundle, listener). getOwnProfile wraps its listener in MultiplexedListenerCallback(listener, 26) with no bundle. Both listeners are anonymous OnServerApiResponseListener subclasses built with (null, 1, null). Which request each number selects is unclear from here. The class also leans on io.reactivex.internal, which is not public API.

I want the calls to go through the public extension functions instead. ServerApiExtKt.observe(listener, bundle) covers the parameterised call. ServerApiExtKt.observeOmitError(listener, true) covers the profile call. I still need to confirm that the true flag matches what kind 26 did with errors. I also want the Bundle filled by a plain loop calling putInt per pair, not by the generated helper. That loop casts every first value to String and every second value to Integer. So I must check that every entry in the array is an int; any other type would now fail at runtime. The listeners get the single-argument (Activity) null constructor, so the filler arguments go away.

LmServiceApi will extend a new Kotlin base class that holds the rest of the server calls, each cold in the same way. The class that referenced LmServiceApi$getItemForEdit$$inlined$get$1 needs to import OnServerApiResponseListener directly. Tests should pin down three things. First, no request is sent before subscribe. Second, subscribing twice sends two requests. Third, the item-for-edit bundle carries "state" as the int 2 along with the other pairs.